Screen tests drive taps by calling performClick directly on views. That call fires even when the button is disabled, so a test can pass through a step a real user could never take, such as submitting an incomplete form. Taps in tests should behave like a person's tap: a disabled view takes nothing, and the test fails and names which view it was.

Today, tap in the Taps object finds the view, or the last view in an enclosing scope that is hit and has a click listener, and calls performClick on it. Many tests across the suite call performClick themselves as well. performClick never looks at isEnabled. The button section class also seems to keep its enabled state in its own open function, isEnabled5, which probably means the View's isEnabled never reflects it. I'm turning that into an override of isEnabled so the standard flag gives the true answer. A single helper that idles the main looper first, so pending UI changes such as a button becoming enabled are applied, then throws an AssertionError for a disabled view and otherwise returns performClick's result, gives all tests one way to tap.

Both branches of tap call it, and each test-local tap or performClick call moves over to it. ChatScreensTest asserts on the Boolean, so the helper has to return it. For the error, the view's label reads best; when there is none, the resource entry name of its id; when the id has no name, the view's own string. A test should show that tapping a disabled button fails and that an enabled one still clicks.